The Room URI converter is annotated with short, unclear types (`s0`, `f_2`) rather than Room's `@TypeConverter` and a standard nullability annotation. It should use the real ones so Room and readers recognise it, in line with the rest of the database package. Behaviour must not change.

Right now `UriTypeConverter` has two methods. `toLong` turns a `Uri` into a `String`, and `toString` turns a `String` back into a `Uri`. Both pass null through. The names are swapped relative to their types, as the class comment says. The annotations come from packages whose meaning is unclear, so nothing in the file says these are Room converters or that the arguments and results may be null. The DAO, its implementation and `AppDataBase_Impl` are moving to `androidx.room` and `org.jetbrains.annotations` types, so this file should follow: `@TypeConverter` plus `@Nullable`.

I am keeping the method names despite the swap. Renaming them could break callers, and this change is only about annotations. Whether the database class registers this converter through `@TypeConverters` still needs a look. A test should check that a URI round-trips to the same string and back, and that null maps to null in both directions. Since `Uri.parse` does not validate, any stored string should still produce a `Uri` without throwing.